When items animate out of a lazy list, the list should grow so the disappearing items stay visible while they animate away, but it never does. The minimum size the item animator reports for disappearing items is thrown away. The list is always sized from its own layout size, or from the minimum constraints when it is empty, so outgoing items get clipped. The reported minimum size should be applied in both the normal and the empty-list measure paths, limited by the content constraints.

In both measure paths, the one with positioned items and the one for an empty list, the code calls itemAnimator.getMinSizeToFitDisappearingItems() only when not lookingAhead, and it drops the result. It then branches on sizesEqual, which nothing in this block assigns. Inside that branch it constrains Math.max(layoutWidth, (int) 0L) and Math.max(layoutHeight, (int) 0L), or just (int) 0L in the empty path. So even when the branch runs, the disappearing items' size never reaches the layout. This is why items animating out get clipped.

My fix keeps the returned long as minSize. I set sizesEqual by comparing minSize to 0L with SizeEquality.equal, so a zero size skips the branch. I unpack width from the high 32 bits (minSize >> 32) and height from the low 32 bits (minSize & 0xffffffffL). Masking before the cast keeps the height read cleanly from the low word. In the populated path, the max against layoutWidth and layoutHeight stays, so the list only grows. constrainWidth and constrainHeight still clamp to contentConstraints. When height changes, the existing code already updates each placed item's layout size, and that has to keep working with real values. In the empty path, the min-constraint width and height get replaced by the constrained minSize values.

Tests should cover these cases. Removing an item under animation enlarges the list to at least the reported size, clamped to max constraints. A zero minimum size leaves the size unchanged. The lookahead pass ignores the minimum size. An empty list with an item disappearing is sized to fit it. I also want to check that width and height are not swapped, so a non-square size is the better test case.